The app ships without its notifications and settings modules: their factories are still commented out "with its module", so any configuration that references these screens cannot be built and users get no notification list, unread badge or settings page. Both modules should be wired in and available again in the application and in the CMS build.

Right now AbstractApplication registers the article, menu, favourites and dashboard factories in its creation sequence. The SettingFactory and ModuleNotificationFactory imports and registrations are left commented out, waiting for their modules. Those modules now exist, including the notification bar icon with its unread count. So I uncomment both imports and register the two factories next to the others. I keep them before initializeBeaconConnecthings, because the comment there says beacon setup runs after every factory is registered and before any onAppCreate callback. Video stays disabled since its module is still absent. CMSApplication also lists ModuleNotificationFactory among its own factories, so I enable it there as well. I will probably also need to add the build dependencies on the notifications and settings modules.

Registering more factories at app startup affects tests. Config keeps modulesFactories as static state, so the app's real factories survive an app test and leak into common-module tests that register their own stub KeyFactory set, including "settings". CommonTestSupport should clear that map before registering its stubs. A test should check that the settings and notification factories resolve after app creation, and that the common tests see only their stubs.